When I pick a card design in the card selector, the finished personal card comes out in a different design from the one I chose. The design I tap should be the design imageone draws. The picked design, font and colour should all carry through to the card.

Right now cardselector's click handler casts the list's item at row i to Integer and sends that value as ImgPosition to fontselector. The rows display img4 to img8. imageone, though, indexes into img1 to img8. That means row 0 asks for img1 when the user saw img4, and every pick lands three designs early. The adapter's item is probably just the row index, so the simplest fix is to add 3 before it goes out as ImgPosition. I'm doing that here instead of changing imageone's table, because imageone also serves the other path, and reindexing it would move those designs. The cast still throws if an item isn't an Integer.

switchbcard has the same offset problem against businessimage's bs1 to bs8, so it needs the same +3. fontselector has to carry position2 forward as the IMAGEPOSITION preference that imageone reads. A test should tap a row, follow the flow to imageone, and check that the drawn design matches the row's picture.